On Costa Rica's first step, the presenter reports the personal-data section backwards: it reports hidden while the section is showing and not hidden once it is hidden. Anything that depends on that state then acts at the wrong time. The reported state should match what is on screen.

In the presenter, two branches toggle the personal-data section. When the document fields are disabled, `lyBody` is shown, yet `bodyHidden` is set to true. When the fields are re-enabled, `lyBody` is hidden, yet `bodyHidden` is set to false. The flag has the opposite meaning from its name, so `isBodyHidden()` gives the wrong answer. `DocumentTextWatcher` probably calls `resetView()` on that flag, which would make it fire in the wrong case. The fix is to swap the two assignments in both places so the flag tracks `lyBody`. I am not renaming the flag or flipping its readers, because `isBodyHidden()` is the name callers use. I will update the watcher's comment to match.

A test should call `showBody(true)` and expect `lyBody` VISIBLE with `isBodyHidden()` false. It should then call `setFormEnabled(false)` and expect GONE with the flag true.